The level base class and its subclasses use hook and field names that no longer say what they do, so the boss, bridge, chase and tunnel levels are hard to read and easy to break. One hook called "onStop" only fades stage sounds. "updateCoinHud" actually refreshes the health view. "heroIcon" and "bossIcon" are really the hero health display and the coin counter. Other hooks have similar mismatches. I want every level and enemy subclass to use names that match the base behaviour, with no change to gameplay. This matters because overriding the wrong-sounding hook is an easy mistake to make.

Right now BossLevel2 overrides a set of base hooks whose names mislead. onStop fades out stage sounds and then turns off the normal and boss music. updateCoinHud refreshes the boss health bar fill from the hero's and boss's health ratios. handleHit is the energized-hit path that knocks back FirstBoss by 3 and SecondBoss by 2. saveProgress is the furthest-level-fail save, gated on lastHeroX being at or past bagDeposit.getX(). onEnemyHit fires when an enemy is removed. onTriggerHit fires when a hint is used. saveLevelUnlock unlocks the next level. onSignLocked is where the help NPC is added for sign 1. In the boss-bar code, heroIcon and bossIcon are really the hero health widget and the coin counter, and healthAnchor is the back button whose right edge anchors the centring maths.

The cause is that the base class and the widgets it exposes have been renamed toward what they do, and the subclasses have to follow. I am renaming the hooks, not wrapping them. Keeping the old names as forwarding methods would leave two names for one hook, and that is the confusion I am trying to remove. Because most overrides carry @Override, a subclass I miss usually fails to compile instead of silently losing its behaviour. That is the main safety net for a rename this wide.

A few call sites change shape and not just name. The weapon box used to call addCoins(5). I now add to coins directly and push the value into coinCounter, which keeps the "7 shield and 5 coins" behaviour the comment describes. I should confirm the base class has no other coin side effects that this skips. The hit feedback moves from hero.playHitEffect() to hero.onPowerHit(enemy), which now receives the enemy. Entering the boss bar used hero.slowMotion(0.2f) and now uses the level's pauseFor(0.2f, null). These are probably equivalent, but I want to check the pause behaves the same for the bar's entrance. Accessor renames come along too: getHeroHealthRatio becomes getHealthRatio, getHeroIcon becomes getHeadIcon, and the gate callback calls setBatLimits instead of setPlatformBounds. The video button's videoResult field becomes rewardType, still set to 2 before notifyListener(9).

Comments that name hooks need updating too. The note on lastHeroX and the note in onHeroDeath both mention saveProgress. The centring comment should say backButton, and the note about the counter staying hidden in both branches should name coinCounter. The log tag "BossLevel1" inside this class is unclear, but I leave it alone because it is outside this change's purpose.

The same rename has to reach every other level and enemy subclass. BridgeLevel, ChaseLevel and the BossLevel3 stages (break-block, tunnel, fume) need their contact, item, unlock and sign hooks renamed. BridgeLevel's bagIndicator becomes bagIcon and goalActor becomes finishActor. FumeBossStage reads the selected item from inventory instead of progress. On the enemy side, LevelScreen references become BaseLevel, getFont becomes getAnimation for loading scml animators, and the various collision hooks (onCollision, onStruck, onSideCollision, onWeaponHit) merge under onBounce. SecondBoss's attackHero becomes onPlayerHit. I will work through the rest of the compile errors after that.

Tests should pin behaviour, not names. A death before the deposit must not trigger the furthest-level save, and a death at or past it must. Picking up the weapon box must give a shield of 7 and raise the displayed coin count by exactly 5. Showing the boss bar must hide both the hero health widget and the coin counter, and hiding it must restore only the health widget. Energized hits on the two bosses must keep their knockback values of 3 and 2, and other enemies must fall through to the base handling.